After one WiFi printer has been bound, starting a binding for a second printer does not behave like a fresh start. Pressing 扫描 should open the QR scanner again, so the second printer can be bound the same way as the first. That is what lets a shop set up more than one WiFi printer.

In this WiFi test, the existing flow binds one printer and ends by checking that the device list shows "WiFi打印机". Probably some state from that first binding stays behind in the binding screen or its preferences, such as the scanned result or a cached device. As a result, a new screen opened with Opened(0).bind does not go to the scanner when 扫描 is pressed. I want each binding to start clean rather than special-casing a "second device" path. The cause still needs a look in the binding activity and whatever it stores after a success.

The test extends the same scenario. It opens a new bind screen, types a different SSID and password, and presses scan. It then feeds a QR payload with a distinct MAC ending 02. Finally it waits until terminal("AABBCCDDEE02") exists. This proves the scanner really opened and the second printer was registered under its own identity, not merged with the first.